In the user list item's search highlighting, the email match range is held in a variable called `r`. That one-letter name sits next to the name-highlighting code and tells the reader nothing. Give it a descriptive name so the highlighting block is easier to read and maintain. Behaviour should not change.

In `UserItemModel2`, the binding code highlights search matches in two places. For the email, it calls `TextHighlighter.findHighlightRange(email, highlight)` and stores the nullable `Pair<Int, Int>` in `r`. If that is non-null, it passes `r` to `TextHighlighter.highlightText` on `holder.tvMail` with the `bright_blue` color. The name `r` says nothing about which field the range belongs to. That matters because a parallel block just above does the same thing for `holder.tvName` with its own `range`.

I'm renaming `r` to `emailRange` and keeping its explicit nullable type, the null check, and the call arguments exactly as they are. That way the behaviour stays identical. The variable is a local, so nothing outside this block needs updating. No new tests are needed. Any existing highlighting tests should still pass unchanged, and a quick compile confirms there are no stray references to `r` left.